Click handling across the app goes through inconsistent helpers from the shared view utilities library. Some screens use setOnClick and setOnClickOnce imported as view extensions. Others call static DimensionUtils methods like setOnClick, setOnClickDebounced and setOnClickAction, even for things that have nothing to do with dimensions. That makes call sites hard to read and easy to get wrong. Every screen should use one consistent click-handling vocabulary, plain or throttled, so that behaviour and intent are obvious wherever a listener is set.

In the ID card check guide, the three underlined text links, for no ID, no birthdate and the privacy policy, use setOnClick. The apply button uses setOnClickOnce, and its handler clears noBirthdate and opens the media chooser. Elsewhere, the support activity, the action header, the banner ad item, the profile edit dialog and the WebRTC call screen use either the same extension names or DimensionUtils statics. The library is moving to two extension names: onClick for ordinary taps and onThrottledClick for actions that must not fire twice in quick succession. Tint and dimension helpers also move, to getIcon and a dpToPx extension. I'll migrate each call site instead of adding local wrappers, because wrappers would only keep the old confusion alive.

In this file the change is mechanical. I swap the two imports, map each setOnClick to onClick and map the apply button's setOnClickOnce to onThrottledClick. The apply button matters because a double tap could open the chooser twice. I need to check whether "throttled" really means the same thing as "once". The old name suggests a single firing, while throttling probably allows another tap after an interval. If it does, a user returning from a cancelled picker can probably tap apply again, which seems preferable, but I should confirm it. The method references navigator::goNoIdCardSupport and goPrivacyPolicy must still match the new parameter type. A test should pin down that a rapid double tap on apply opens the chooser only once and that the links still navigate.